The main menu now has an extra entry placed before the shop and card-collection entries, so the shop tests pick the wrong menu positions and no longer reach the screens they check. They should again open the buy shop, the sell list and the card screen, so purchases, sales and card changes stay covered.

In ShopTest, each test goes to the main menu, unlocks content, sets balanceDelta to 1000, and then calls Game.pick with a fixed menu position. It then asserts screen 93 for buying and 57 for cards, and the sell path uses the next entry up. ScreensTest moves its expected screens 89 and 78 from positions 10 and 11 to 11 and 12, while positions 4 and 6 stay the same. So a new entry probably sits somewhere after position 6 and before the shop, which is likely the free battle list that the board-game setup now mentions. Every later entry moves down by one, so buy becomes pick(10), sell pick(9), and cards pick(8).

Looking up entries by screen id would hold up better, but the Game helper and ScreensTest both address the menu by position, so I keep that convention and just shift by one. The sell step has no screen assertion after its pick, so its correctness depends on the price check that follows. The screen 93 and 57 assertions are the ones that pin down the new positions.